The shortcut screen and the complication screen each carry their own copy of the routine that sends a toggle message to the paired watch. The copies have already drifted apart: the complication screen logs which node it sends to and the shortcut screen does not. Each also clears a different "pending changes" flag on success. I want one shared send path that both screens use, with the current send behaviour kept. Each screen must still clear only its own change flag, and only when the watch reports a successful send.

Today SpringShortcutActivity and SpringComplicationActivity each define a public final sendMessage(GoogleApiClient, String), and both start it on a new Thread. The logic is the same in both. It calls blockingConnect with a 30000 ms timeout and asks NodeApi for the connected nodes. It then takes only the first node and encodes the message as UTF-8 bytes. It sends them on "/message_path", awaits the result, and calls disconnect() whether or not any node was found. The differences are small but real. The complication version logs "sendMessage nodeId: …" through SpringHelpers.log and clears hasPendingChanges on success. The shortcut version logs nothing and clears its own shortcutsChanged.

Both activities extend SpringBaseActivity, so the base class is the natural home for the routine. A copy only in the base class would have to clear one fixed flag, and that would break the shortcut screen. Taking a callback parameter is the other option, but both callers would have to pass a lambda and the send path would get noisier. I'd rather add a protected hook that the base calls after a successful send. Its default sets hasPendingChanges = false, which is what the complication screen already does; that field is probably declared on the base class, but it needs a check. SpringShortcutActivity overrides the hook to set shortcutsChanged = false, as it does today. Neither screen then clears a flag that it didn't clear before. The shared version keeps the nodeId log, so the shortcut screen starts logging too. That change is harmless and makes the two paths consistent.

After the move, both subclasses drop their copies along with the imports that become unused: Node, Charset, StandardCharsets, List and TimeUnit, plus MessageApi in the complication screen. The base class gains GoogleApiClient, Node, List, TimeUnit and SpringHelpers. Both call sites still invoke sendMessage on a background thread and need no change. The method stays public final, so neither subclass can keep a conflicting override by accident.

Tests should pin down a few cases. With an empty node list, nothing is sent, disconnect() still runs, and no flag is cleared. A failed send status leaves the flag set. On success, the complication screen clears hasPendingChanges and the shortcut screen clears shortcutsChanged. Only the first node ever receives the message, on "/message_path", as UTF-8 bytes.